The channel's command writer stalls in several ways. A command queued just as the writer decides the queue is empty can sit there indefinitely, because the writer then waits with no timeout. An acknowledgment that arrives before the writer starts waiting for it is ignored, so the writer waits out the full expiration and may resend a command the device already accepted. When the connection breaks with an I/O error, the reader keeps looping and logging, and the writer stays blocked. Queued commands should be sent promptly, early acknowledgments should count, and an I/O failure should stop both threads cleanly.

Right now the write loop checks commandQueue and priorityQueue under the commandQueue lock. It then releases that lock and only afterwards enters synchronized(writeThread) to wait with no timeout. If sendTo or onReply adds a command and calls notify in that gap, the notify is lost and the writer sleeps with work pending. The acknowledgment path has the same problem. onAcknowledged writes reply outside the readThread lock and then notifies. If that happens before the writer reaches readThread.wait(expiration), nothing records it. The writer sleeps the full expiration and counts a retry. On the read side, every exception, including IOException from a dead stream, is printed, and the loop carries on.

I fix the queue race by doing the emptiness check inside synchronized(writeThread), so a notifier cannot slip in between check and wait. The writer also waits only while connected. For acknowledgments I add a boolean flag next to reply. onAcknowledged sets both inside the readThread monitor. The writer waits only if the flag is still false and the channel is connected, then clears it. The flag is also reset where reply is set to -1 for each new command, so a late ack for the previous command cannot be counted. A flag works better than comparing reply to -1 here because it states plainly that an ack arrived during this send. I considered just adding wait timeouts, but that would only hide the races behind delays.

On IOException the reader sets connected to false and wakes both monitors, the writer's idle wait and any ack wait on the read thread. Then it returns. I read writeThread into a local and null-check it, since the reader may fail before the writer exists. Other exceptions still just get logged. A test should queue a command at the moment the writer finds the queue empty and confirm it gets sent. It should also fire onAcknowledged before the writer waits and check that there is no expiration delay or retry. Finally, closing the input stream should end both threads.